The playout response types still expose session, protection, asset, heartbeat, third-party data and bookmark as OVP-specific types. The sealed PlayoutResponse interface is moving to the shared playback model types. FullEventReplayPlayoutResponse has to declare its overriding properties with those same types so it keeps implementing the interface and compiling.

FullEventReplayPlayoutResponse currently overrides session as OVP.PlayoutSession2, protection as OVP.Protection, asset as OVP.Asset, heartbeat as OVP.Heartbeat, thirdPartyData as OVP.ThirdPartyData and bookmark as OVP.Bookmark. The PlayoutResponse interface is switching those members to PlaybackModels.StreamSession, Protection, Asset, Heartbeat, ThirdParty and Bookmark2. Kotlin requires an overriding val to have a subtype of the declared type, and an overriding var to have exactly the declared type. So session especially must match exactly. I am not keeping OVP types and converting at the boundary, because the constructor parameters are the overrides themselves. The simplest fix is to import PlaybackModels and retype each property.

adInstructions and nielsenTrackingType stay on OVP in the interface, so I leave them untouched. The defaults and nullability stay the same: null for asset, heartbeat and thirdPartyData, and bookmark stays nullable with no default. The sibling response classes need the same retyping. Callers that build this class with OVP objects probably need updating too, and I still need to check them. A test should construct the response with PlaybackModels values and confirm that equality and copy() preserve every field.